The built-in terminal only prints its process's output as plain joined text, and nothing typed into it reaches the shell. It should show the full terminal view, with buffers, scrolling and styling, and send keystrokes and pastes to the process's stdin. Without that, the terminal is unusable.

Right now forwardStdinAndScroll is private to its file. It hands each typed sequence to type-ahead as key events before the bytes are sent to stdin, and then tells the caller to update scroll. The new renderer, which reads a view's typed Blobs from a channel and forwards them to the process, lives in another file of the same package. It needs that exact behaviour, so I make the function internal instead of copying it. A copy could drift from the original, and type-ahead could end up seeing the bytes after stdin does. PasteFromXClipboardCallback gets the same widening, probably so the view can reuse it. Internal keeps both out of the public API.

The function's signature and body stay as they are. TerminalState also gains fields the view reads, and FleetTool switches to OutputViewBoxContent. A test should check that each typed sequence reaches the stdin channel in order. It should also check that forwarding stops when the output stream ends.